The methods on the order dialog and the order popup have been renamed so their names describe what they actually do. The trade details screen still calls them by the old names, so it no longer builds. It needs to call the new names, and the post-order dialog and the buy-up/buy-down popups must behave exactly as they do now.

Today, once an order succeeds, the screen checks `UserPreferences.getUser(context).isRecharge > 0`. For a user who has recharged it builds an `AllDialog` and calls `showRecharged()`. Otherwise it calls `showUnrecharged(0, 0.0)`. After that it reloads the hold count. The `fl_trade_buyUp` and `fl_trade_buyDown` cases only open a popup when the user is both logged in and exchange-logged-in; if not, they send the user to `LoginActivity`. To open it, they create an `OrderPopup`, pass the direction label ("买涨" or "买跌") along with `goodsIndex` through `setOrderInfo`, and then anchor it with `showAt(buyUpLayout)`. The dialog and popup now expose `showRandomPrize`, `showOrderResult`, `applyDirection` and `showPopup`, so every one of these calls has to follow.

This is a pure rename. The arguments stay the same: the `(0, 0.0)` pair, the direction strings, `goodsIndex`, and the anchor view. The branching and the login check also stay as they are. I could keep the old names as deprecated aliases on the dialog and popup, but then there would be two names for one behaviour. The other callers are moving too, for example the home screen's popup call and guide callbacks, so updating the call sites directly is cleaner. Other users of these methods probably still need a check. A test should confirm three things. The recharged and non-recharged branches each still open their dialog. Buy-up and buy-down each open the popup with their own direction label and the selected goods index. Logged-out users are still routed to login.